On the home page, tapping a car brand in the product factory list opens the factory-list web page at a hard-coded address. That address does not follow the configured web host the rest of the app uses, so in other environments, and in tests, the page loads from the wrong place. The link should be built from the same configured host.

In NewHomeFragment's product factory click handler, onClick(n) builds sUrl from a literal host string plus "/#/factory-list?id=", the cart id of ProductFactory.get(n), userId, shareUserId and "&app=app". It then hands sUrl to BrowserTwoActivity with the brand name as "Newtitle". The path and query are fine. The host is the only problem: it is fixed in code, so it ignores whatever Constant defines for the web front end.

I'll take the base from Constant.CHBAIHUI_HOME and keep the path and query exactly as they are. That needs Constant imported if it isn't already. Other hard-coded hosts in this fragment probably deserve the same look, but I'm only touching this link here.

A test should log in, tap the first product_factory item and follow the started BrowserTwoActivity. It should then assert that the WebView's last loaded URL equals Constant.CHBAIHUI_HOME followed by the factory-list path, with the expected id, userId and shareUserId. It should also assert that the title matches the brand name.